When loading a later page of a list fails, the whole screen is replaced by the error page, and the items already loaded are lost. Instead, the loaded list should stay on screen, and its footer should show the failure and let the user retry that page.

Right now, both error callbacks in `BaseListActivity` (`onResultOtherError` and `onCallException`) call `failed()`. That method finishes the refresh and calls `pageState.showError()` no matter which page failed. A load-more failure therefore wipes out the list the user was scrolling. It also leaves `page` already raised for the request that failed, so a retry would probably ask for the page after it. I want `failed` to take the page of the failed request. When that page is above 1, it lowers `this.page` back and calls `adapter.loadMoreFail()`, so the footer offers a retry of the same page. Only a first-page failure still shows the full error state. The refresh header is finished in both cases.

Sibling screens handle failures the same way and need the same fix. `SystemMessageFragment` and `SubHaoNan2Fragment` change along with this, and other list screens probably need a look. A test should fail page 2 and check that the list stays, `page` returns to 1, and the footer shows a failure. It should also fail page 1 and check that the error page still appears.